The More screen shows entries that the current user should not see. After switching from a postpaid account to a prepaid account or a guest, the "My bills" and commitment entries stay visible. The benefits-sharing option also reappears for guests and secondary-line users whenever a screen state update comes in, even though the user check just hid it. Each entry should match the current user. Bills and commitment should show only for postpaid users, and commitment only when the user has one. Benefits sharing should show only to eligible primary regular users, and only when the feature is not disabled.

Today the ShowUser handling in MoreFragment only ever calls visible() on myBills and commitment, inside a postpaid check. There is no branch that hides them. Once a postpaid user has been rendered, the views stay visible for any later user, prepaid or guest alike. Benefits sharing has a different problem: two paths control benefitsSharingOption. ShowUser gates it on an active, regular, primary-signin user and hides it otherwise. The stateLiveData observer calls isSharedBenefitsDisabled, which looks only at the disabled flag and shows the option whenever that flag is not true. Whichever of the two arrives last wins, so a state emission can undo the eligibility check.

For bills and commitment the fix is to set visibility both ways from the current user. I'll compute an isPostpaid boolean and assign myBills.isVisible from it. commitment.isVisible gets isPostpaid combined with hasCommitment == true. A null user makes isPostpaid false, so both entries hide for guests.

For benefits sharing I want the state observer to respect the eligibility ShowUser last decided. The simplest way is a fragment field, isBenefitsSharingAllowed. I set it true inside the eligible branch and false in the else branch, and isSharedBenefitsDisabled hides the option when the flag is true or the user is not allowed. I also thought about moving eligibility into the ViewModel state so a single source drives the view. That is cleaner, but it means changing the ViewModel and the event contract, which this fix shouldn't need. The field defaults to false, so a state emission before any ShowUser keeps the option hidden. That is the conservative choice. ShowUser's own branch still reads its isSharedBenefitDisabled value, and a null there still shows the option, so that behaviour stays the same. I'll update the comments on the observer and on isSharedBenefitsDisabled to describe the new rule.

One edge case: the field is not saved across recreation. After a configuration change it starts false until ShowUser arrives again. That is probably fine if the ViewModel re-emits the user, but it still needs a check. Tests should cover these cases. Switching from a postpaid user with a commitment to a prepaid user, or to no user, hides both entries. A postpaid user without a commitment shows bills but not commitment. After ShowUser for a guest or a secondary-signin user, a state emission with isSharedBenefitDisabled false or null leaves benefits sharing hidden. For an eligible user, state false shows the option and state true hides it.